The "update screen version" use case asks the repository to restart the screen when it should update the terminal's firmware version. It also passes a version string where the server expects the user id. Users who ask for an upgrade get a restart and never receive the new version.

Right now GetUpDataScreenVersion keeps a teid and a version. In buildObservable it hands both to screenRepository.restartScreen. So the use case named for updating does a restart, and its second argument is a version value, not the user the server wants. The repository interface is being reworked so that every call other than getScreenList takes a teid and a userId in the order the server uses. It now has a dedicated updateTerminalVersion(teid, userId) in place of restartScreen. I'll point the use case at updateTerminalVersion. I'll also rename the field and the setParams parameter to userId so the meaning is clear at call sites, rather than keeping "version" and quietly passing it as a user id.

Callers of setParams probably pass a version today, and they need a look so they pass the user id. If setParams is never called, both values stay null, as the comment warns. A test should mock ScreenRepository, call setParams with a teid and a userId, and check that updateTerminalVersion gets exactly those in order.